The layaway payment receipt's "CurrentAmountDueBeforePost" line understates the balance left. It shows the amount due minus the payment a second time. After a 30.00 payment, it should show exactly what remains to be paid on the layaway. Customers rely on that figure to know what they still owe.

Right now getCurrentAmountDueBeforePost takes the layaway's getCurrentAmountDue and subtracts getCompositeTotalAmountDue, which is this transaction's payment. The comment assumes the layaway still holds the pre-payment balance. But this value is probably read when the receipt is built, after posting, and by then the layaway has already had the payment taken off. So the payment comes off twice: a 30.00 payment on 100.00 due prints 40.00 instead of 70.00. I'll return getCurrentAmountDue directly and fix the comment to say the layaway is read after posting. I'd still check whether anything calls this before posting, because that caller would then get the pre-payment figure.

The CurrencyException handling can stay as it is. It shows the dialog and returns zero. Without the subtract it is probably less likely to fire, but getCurrentAmountDue might still throw.

The test should make a layaway on the sale screen and post the deposit. It should then pay 30.00 in cash and read the receipt audit file. The "CurrentAmountDueBeforePost" line there should equal the layaway's amount due before the payment minus 30.00, formatted.